The event-reporting test pulls the sent JSON out of printed output using a hand-counted character offset for the "OneSDK.gameActionStatistics " prefix. If that prefix text ever changes, the test misparses silently. The offset should follow the prefix it skips.

In `eventTakesUserIdAndTokenOnlyWhenAsked`, the test captures what `AppActivity.reportEvent` prints. It finds "OneSDK.gameActionStatistics " with `indexOf` and adds a literal 28 to skip past it. I count the prefix, trailing space included, and it is 28 characters, so the test is correct today. The problem is that the number and the string are kept separately. If anyone renames the logged call or drops the space, the offset lands on the wrong character and `JSON.parseObject` gets a truncated or prefixed fragment. The resulting failure would point at JSON parsing, not at the real cause.

I'm pulling the prefix into a local `sentBy` and using `sentBy.length()` for the skip, so the search text and the offset can't drift apart. A shared constant would also work, but one test uses this, so a local is enough. `indexOf` returning -1 is still not handled. In that case the parse would probably just fail. The assertions on `player_name`, `session_id` and `ver` stay as they are.